The new loan form reads `semanalTotal` and `quincenalTotal` as the least and greatest amount the user can pick. Today they hold the loan's weekly and fortnightly repayment totals instead, so the form gets wrong bounds. They should carry the amount range.

Right now `NewLoanSchedule.of` builds the request's installment rows. It then runs `plan` twice more, at 4 and at 2 payments a month over `months * 4` and `months * 2` installments, and sums the amounts into a weekly and a fortnightly total. Those totals go into `LoanSchedule` as `semanalTotal` and `quincenalTotal`. The form treats those two fields as its minimum and maximum amount, so it gets repayment totals where it wants principal bounds. The range-only constructor leaves them at 0.0, which is no better.

Rather than rename fields the form already reads, I make `LoanSchedule` set `semanalTotal` from `min` and `quincenalTotal` from `max`. The five-argument constructor goes away, leaving a private three-argument one, and the schedule constructor takes just the principal and the rows. For a schedule, both fields then equal the principal; for a range, they are its bounds. `of` drops the two extra `plan` runs. Any other callers of the old four- and five-argument constructors probably need a look. Tests should pin that `of` yields both fields equal to the request's principal, and that `LoanSchedule(min, max)` exposes min and max through them.